When ItemEventLambda runs with any kind other than 0, it sends onEvent a UserItemWrapper from app.home. Handlers on this screen expect a proper item-clicked event type there. Non-zero kinds should send that event instead, so handlers can recognise the click.

Today ItemEventLambda holds an onEvent function, a UserItem and an int kind. Kind 0 passes the bare item to onEvent. Every other kind builds a UserItemWrapper around the item and invokes onEvent with it, and that is the only reason the file imports app.home.UserItemWrapper. A handler that checks for a clicked event would never match that wrapper. I am switching the default branch to construct a UserItemClickedEvent from the item. I am not adding a new branch or changing kind 0, because the kind split is already how callers choose between the bare item and a wrapped event.

The constructor's doc comment names the wrapper type, so I am updating it. I am also dropping the now-unused import. UserItemClickedEvent has no import, so it probably lives in app.ui3; that still needs checking. Every onEvent handler that used to receive UserItemWrapper from this lambda has to accept the new type, and any call sites that pass kind values need a look as well. A test should pin down three things. Kind 0 still delivers the same UserItem instance. Any non-zero kind delivers a UserItemClickedEvent that wraps that item. Both paths return Unit.INSTANCE.